The GCM registration code builds several diagnostic message strings that are never logged, shown or returned. Some of them include the authorization token and the sender ID, so they only hold sensitive values in memory and make the code harder to read. Strip this dead message-building out of the registration task and keep the retry, backoff and token-storage behaviour exactly as it is.

In the registration AsyncTask, doInBackground requests a token with instanceID.getToken, assigns it to registrationId, and persists it through GcmRegistrar.storeRegistrationId only when the validity check passes. On IOException it sleeps and doubles the backoff. Around this flow there are StringBuilder expressions that go nowhere. onPostExecute casts the result and, when it is "success", builds a message with the stored token and then drops it. After each getToken call that returns, before the validity check, the code reads the sender ID from resources and puts together a message that is never used. The else branch for an invalid token and the IOException handler each build a string that is thrown away. No logging call uses any of them, so they are dead code that happens to carry the token.

I'll delete these expressions, leave onPostExecute as an empty override, and remove the empty else branch. I won't move the messages into real logging. That would write the authorization token to logs, and nobody has asked for that behaviour. The comment on registrationId should now say only that it is set in doInBackground, because nothing reads it in onPostExecute anymore. Some of these calls have side effects that need checking. The resource lookup for gcm_defaultSenderId is only used for the message, so removing it should be harmless. A test should pin down three things: a valid token is still stored and returns "success", an invalid token still causes a retry without storing, and an IOException still backs off and retries.